The presenter for the search-period screen implements an interface whose method names describe a different job from the one the methods do. Calling clearList loads cached periods and then refreshes. Calling showMessage filters the list by search text. hideEmpty reloads from the network, showEmpty clears the state filter, and showContent stops the refresh spinner. The activity and the model read as if they were doing something else, so the call sites and their comments mislead. The contract and its methods should be named for what they actually do. Behaviour must stay the same.

Right now SearchPeriodPresenter implements PeriodListView. That interface is described as a view contract, but it is really what the activity and PeriodUserModel call into. The method names don't match the bodies. clearList reads model.getCachedPeriods, displays the cached periods if there are any, then calls hideEmpty and view.hideRefresh. hideEmpty only calls model.loadPeriods. showMessage filters by text and opens the period when exactly one matches. showEmpty returns early when there is no response, and otherwise restores the unfiltered list. showContent turns refreshing off. Every caller reads wrong. In the activity, onRefresh calls hideEmpty, and the model's failure callback calls showContent.

I'll rename the interface to SearchPeriodPresenterContract, since that is what it is, and rename the methods after their bodies: loadFromCache, search, clearStateFilter, reload and stopRefreshing. The alternative is to leave the names alone and add comments, but the comments inside the presenter already have to explain the names away, so renaming is the real fix. I'll leave startLoading, showPeriods, restoreState, refreshList and getPeriods as they are, because the change doesn't touch them. This is a pure rename, so no method body changes, and the internal call from loadFromCache to reload keeps the same order.

Everything that refers to the interface has to move with it. That means the import and field type in SearchPeriodActivity, including the bus-event reload on result code 141 and the filter toggle branch. It also means PeriodUserModel's field, its attachView, and both callbacks, plus the attachView signature in PeriodActions. The activity comment about restoreState running before the cache load should name loadFromCache. A test should check that the behaviour is unchanged: refresh still triggers loadPeriods, a single search match still opens that period, and clearing the filter with no response still does nothing.